The home tab's list screens — the unsigned-subscription list and the waiting-for-sale list — each have a row of four time-range buttons. On a normal phone-sized screen the last button can run past the edge and be unreachable. The button the layout checks by default also fails to give way: after choosing another range it stays checked, so the default range can't be picked again and its request isn't sent a second time. The four ranges should fit within the screen width, and tapping the default again should re-request that range.

Today the shared-screens test only checks that the home tab's lists show their rows and open the next level. For the unsigned list it clicks the first row and asserts that the started activity hosts SubscriptionNotSignedFragment. For the waiting list, reached through topthree, it only checks that a first row exists. Nothing checks the range buttons in rgp_days. Two faults are likely. The layout probably gives the buttons widths that add up to more than a 360dp screen. A button marked checked in XML, with no id the RadioGroup can track, is probably never unchecked when a sibling is tapped. Then it stays checked, and tapping it again does nothing. That is how radio groups behave when the checked child is not registered through the group, so the real fix probably belongs in the layouts: ids on the buttons and a checkedButton on the group, and widths that shrink to fit. That needs a look in each affected layout file. The other screen tests in this batch follow the same pattern for their own groups.

To pin this down I'll run the test at a fixed device size, w360dp-h640dp-xxhdpi, and with native graphics so layout produces real positions. For each screen, the fourth child of rgp_days must end within the group's width. I take its position in the window plus its unspecified measured width, so a clipped or squeezed button still shows up. I compare against the group's width instead of the screen's, because the group should start at the window's left edge. That is an assumption I'm making.

Next I read the timeType from the checked button's tag. I click child 1, wait until the last request on the screen's path carries a different timeType, and assert the default button is no longer checked. Then I click the default again and wait for its timeType to come back. The checked index differs between the screens: 3 on the unsigned list and 0 on the waiting list. The paths are home/subscriptionunsignedlist and home/waitforsalelist. Using child 1 as the "other" button is fine for both, because neither default is at index 1.

A shared private helper taking the fragment, path and index keeps the test method short. I need imports for RadioButton, RadioGroup, assertFalse, Config and GraphicsMode. Putting both annotations on this one test keeps the fixed size and native graphics from touching the others.